Loading the save record has two bugs. When the first byte is -1 the record store is left open. When a score drawer already exists, the stored step is never read, so the minimap flag comes from the wrong bytes. Separately, the camera scrolls up only in the lower half of the map.

In the save loader, the early return for a record whose first byte is -1 skips closing saveStore, so the store stays open. The step int is read only inside the `score == null` branch. If score already exists, that read is skipped and readBoolean for canvas.showMinimap consumes the first byte of the step int instead of the flag. I'll close the store before returning. I'll also always read the step into a local and apply it only when creating the IntroDrawer. That keeps the stream aligned without changing who owns an existing score.

In the upward-move code, viewY shifts only when posY is at least half the map's pixel height. Above that midpoint the hero walks off the top while the view stays put. I'll bound it by the same 102 margin used for the screen test, so the camera keeps following until the hero is near the top.

Tests should cover two things. First, showMinimap should round-trip when score is pre-set. Second, the view should keep scrolling when posY is below half the map height but still at or above 102.